The recipe group source does not read as normal RxJava, and it probably does not compile against the real library. Its chains call operators by unclear one-letter names, it calls a repository method `fetchRecipesById2`, and it reads a `recipeId` field on search results. It also relies on background and main-thread scheduler helpers that do not yet exist. I want the class written against the actual RxJava 2 API and the real repository and model names, with the same behaviour as before: shared favourites, ratings paired with recipes, and work done off the main thread with results delivered on it.

Today `RecipeGroupSourceImpl` builds every stream with calls like `.n`, `.i`, `.w`, `.s`, `.C`, `.t`, `.J`, `.B` and `.e()`. It is unclear what these mean, and none of them is part of RxJava's public `Single`, `Completable` or `Observable` API. From how they are used I can read the intent. After `replay(1)` comes a connect strategy. Inside `fetchRecipes` the calls are flatMap, doOnError, onErrorReturnItem and map, followed by a subscribe scheduler and an observe scheduler. The `Completable` favourite methods use the same scheduler pair under yet another pair of letters. I am replacing each call with its real operator so the chains read and build normally. Other classes are getting the same cleanup, for example `.g()` becomes `firstOrError()` and `.E()` becomes `toObservable()`.

For `localFavoritesObservable` I am using `replay(1).refCount()`. `autoConnect()` would keep the upstream repository subscription alive forever once anyone subscribed, and a manual `connect()` would need lifecycle handling this class does not have. `refCount` shares one upstream subscription, replays the latest ids to late subscribers, and drops the subscription when the last subscriber leaves. Schedulers go through two small objects: `BackgroundSchedulers.background()` wraps `Schedulers.io()` and `MainThreadSchedulers.mainThread()` wraps `AndroidSchedulers.mainThread()`. This keeps the threading choice in one place and lets tests swap it out.

The behaviour I need to keep is this. An empty id list returns an empty list without calling the repository. Each recipe is paired with the first rating whose recipeId equals its externalId, or with null when none matches. The ratings observable is cut down with `firstOrError` so the Single can complete. A failure while fetching ratings is logged, reported through `ErrorReporter`, and replaced by an empty list, so recipes still come back with null ratings instead of failing the whole fetch. `fetchPromoRecipes` still searches `0, 9999` and flatMaps into `fetchRecipes`. I still need to confirm that the repository method really is `fetchRecipesById` and that search result items expose `id`, since both renames depend on other files.

Tests should pin down four things. An empty id list never reaches the repository. A ratings error still yields every recipe with a null rating and triggers the report. A recipe with no matching rating gets null. The promo path passes item ids through unchanged. With the schedulers replaced by trampoline ones, the add-favourite and remove-favourite Completables should complete and propagate errors.